ConcertActivity reports its login and payment outcomes to callers with bare integer codes: -1001 and -1002 when the login or change-account authentication fails, and -3002 when real-name authentication blocks a payment. The same meanings are published elsewhere as named result codes on BDPlatformSDK. Because the literals are duplicated, nothing ties them to the public values, and a reader has to guess what each number means. The activity should report through the published names. What integrators receive must not change.

When authentication fails after a login or account switch, ConcertActivity calls finishWithResult with -1001 and passes authDesc if that text is not empty. If it is empty, it passes -1002 with the local "bdp_account_authenticate_failed" string. On the pay path, three branches finish with -3002: the under-age dialog's button, a failure that carries a non-empty desc, and the fallback that uses the local text. These are the same numbers callers compare against BDPlatformSDK's published codes, but the link exists only in comments. The comment above the pay branches still says "maps to -3002", which reads fine once the constant is in place, but it is one more spot to keep in sync.

I am replacing each literal with the matching BDPlatformSDK constant: LOGIN_RESULT_CODE_FAIL for -1001, LOGIN_RESULT_CODE_CANCEL for -1002, and PAY_RESULT_CODE_FAIL for -3002. One thing bothers me. -1002 is used for an authentication failure that has no description, not for a user cancel, yet the value is what LOGIN_RESULT_CODE_CANCEL holds. I am keeping the value as it is, because changing what callers receive is outside this cleanup. Choosing the constant by value keeps behaviour identical, though the name reads oddly at that call site. Before I rely on it, I still need to confirm that each constant in BDPlatformSDK equals the literal it replaces.

The same sweep reaches other classes. BDPlatformSDKHolder gets the intent action keys and its validation codes. BindPhoneActivity and CashierDeskActivity get their default result codes. The raw SDK_INT comparisons become Build.VERSION_CODES names. A test should drive each branch here, with a non-empty authDesc, an empty one, and the under-age and desc cases on pay, and assert that the result codes are still -1001, -1002 and -3002.